On the GMM component collection, containsAll always answers false, even when every component or index passed in is present. Iterating the collection can also yield entries beyond its logical size. Both should behave like a standard Collection, so callers get correct membership answers and only real components.

containsAll compares c.getClass() with GMMComponent.class and Integer.class. That is the class of the collection passed in (an ArrayList, a Set, and so on), never the element type, so both branches are dead and the method returns false for every input, even an empty one. I will look at each element instead: GMMComponent goes through contains(GMMComponent), Integer through contains(int), and anything else, null included, makes the answer false. This also handles collections that mix components and indices. An empty argument now returns true, which is what the Collection contract expects.

iterator() wraps delegateArray directly. That array is probably sized for capacity rather than size, so trailing slots may be null or stale. I will build the ArrayIterator from toArray(new GMMComponent[size]), which probably copies only the live elements and also keeps the caller from touching the backing array. Tests should check that containsAll works for lists of components and of indices, returns false for a missing member or a foreign type, and returns true for an empty list, and that iteration yields exactly size elements.